On KitKat and newer, the spacer view that sits under the status bar in every screen built on BaseActivity is only half the status bar's height. Content therefore slides up under the status bar. The spacer should match the full reported status bar height so content starts just below it.

Right now, on API 19 and up, adjustStatusBarHeight reads StatusBarUtils.getStatusBarHeight(this) and sets the spacer's LinearLayout.LayoutParams height to half that value. The comment beside the call records this halving, with a 48 px bar giving a 24 px spacer. That halving is the bug. When the window draws behind the status bar, the spacer has to take up the whole bar. At half height, the top of each screen's content overlaps the bar. The fix is to use the reported height as it is and to update the comment so it describes a 48 px bar giving a 48 px spacer.

I'm keeping the spacer approach rather than moving to fitsSystemWindows or insets, because that is a narrow change. The LinearLayout cast and the pre-KitKat branch stay as they are. Something still needs a look: if any layout compensated for the old half-height spacer, it will now show extra top space. A test should check, on API 19 and up, that the spacer's height equals getStatusBarHeight.